The app is moving from RxJava 2 to RxJava 3, and the navigator client's screen-fetching calls now have different names. The small source in the activity package that supplies the train-number search screen no longer compiles. It should build and return that screen again, as it did before.

TrainNumberSearchSource is a Function from NormalScreen to Observable<TrainNumberSearchScreen>. Its apply ignores the incoming screen and asks outer.activity.navigatorClient for the train-number screen. It still imports Observable and Function from the old io.reactivex packages, and it calls trainNumberSearchScreen(). Neither fits the project any more. The other activities now import from io.reactivex.rxjava3, and the client's methods have new names, such as menuScreenObservable() and trainSearchScreen(). So the fix is to switch both imports to the rxjava3 core and functions packages and to call trainNumberInputScreen() instead.

I keep the class's shape and its ignore-the-input behaviour unchanged, and I do not add any mapping. I should check that trainNumberInputScreen() really returns Observable<TrainNumberSearchScreen> and not some other screen type, because the compiler only catches a mismatched return type, not a different screen that happens to share it. A test should stub the client and check that apply emits the client's screen whatever NormalScreen it is given, with exactly one client call per item.